The floating logo ball's starting state (which edge it sits on, whether it is expanded, and whether its sub-menu collapses) is set with bare 1s and 2s. Those numbers are hard to read and easy to get wrong. The starting state should be expressed with named values, with behaviour unchanged.

In LogoFloatView, the fields logoStatusFX, logoStatusZK and logoStatusZKL start as raw integers (2, 2 and 1). Their meaning lives only in the Chinese comments: 1 means left and 2 means right for the edge, 1 collapsed and 2 expanded for the open state, and 1 or 2 for the sub-menu collapse mode. Any reader has to decode the numbers against those comments. I want the initial values to use the named constants FLOAT_RIGHT, FLOAT_ON and FLOAT_OFF, which probably already live in BaseFloatView or somewhere this class can reach, since nothing else is being edited.

The main risk is a silent change in behaviour. I need to confirm that FLOAT_RIGHT equals 2, FLOAT_ON equals 2 and FLOAT_OFF equals 1. Reusing the same on/off pair for both ZK and ZKL only works if those values really line up with what each field's comparisons expect. I should also look at where these fields are compared elsewhere in the class. They likely still test against literals, and ideally should move to the same constants. A test should check that a freshly created view starts on the right edge, expanded, and with the sub-menu collapse mode.